Wob model types are compared against bare integers (2, 3, 4) in the drop handling code and in many other places. Nobody can tell at a glance that 3 means a scene, 2 a complex operator and 4 a folder, and the comments have to explain it. The comparisons should say what they mean, with no change in behaviour.

Right now the drop task checks `dropItem.getType() == 3` to decide whether to ask about a virtual scene. It checks `tempEdit.getModel().getType() == 3` when calling `setToVirtualScene`, and `== 2` before showing operator properties after a drop. The comment "type 3" is the only hint at the meaning. The same numbers are repeated in the selection model, the plugin maker, the tree renderer, the project class and others. That makes a slip like writing 4 for 3 easy and hard to spot.

I'll use the named type values on WobModel (SCENE, COMPLEX, FOLDER) at every comparison site rather than adding local constants or helper predicates per class. One source of truth keeps all callers in agreement. The names must keep exactly the old numeric values, because types are stored in saved projects, and `in.type >= WobModel.SCENE` in the plugin maker still depends on the ordering. This should be a pure rename. A test should check that SCENE, COMPLEX and FOLDER equal 3, 2 and 4, and that dropping a scene still brings up the virtual-scene prompt.